The conversation screen's other-user info observer, and several other chat listeners and observers, cast `activity.mBinding` or `fragment.mBinding` to a concrete binding class (`ActivityConversationBinding`, `FragmentMsgBinding` and others) every time they touch a view. This repetition clutters the code. It also hides which binding each screen really uses, and a wrong cast only fails at runtime. The goal is for these classes to use each screen's binding directly, with the type known at compile time. Behaviour must not change: the same views get the same text, visibility, images and status as today.

Today `OtherUserInfoObserver` receives a `User?`. When there is one, it loads history messages and then fills the conversation header. It sets the nickname, binds gender and age into `tvGender`, shows `tvOnline` only when `line == 1`, updates the wealth level, certification and officials views, and shows `tvBdsm` only when `AppConstant.Common.IS_SHARE` is set and `bdsm` is non-empty. It then hides `ivAvatar` and `ivBg`, swaps the back and more icons for the black variants, and passes `status` to `inputLayout`. Each of these accesses goes through `(activity.mBinding as ActivityConversationBinding)`. The logic is fine; the casts are noise.

The casts are only needed because `mBinding` is seen as a general binding type rather than the screen's own binding. The project probably exposes `mBinding` through a base activity or fragment, and that still needs a look. Once `ConversationActivity.mBinding` is typed as `ActivityConversationBinding`, every cast here is redundant, and I can write `activity.mBinding.tvNickname` and so on. I prefer this to the other pattern the code suggests, a local `val binding = activity.mBinding as ActivityConversationBinding` at the top of the block. That would shorten the lines, but it keeps an unchecked cast and repeats the assumption in every caller. Fixing the type at its source removes the cast everywhere at once.

The same cleanup applies to the sibling classes. In `ChatUserInfoObserver`, both branches that hide `layoutWarning` should read `activity.mBinding` directly. `MessageFragmentClickListener` hides `clNoticePermission` after storing `show_notice_permission`. `VoiceCallTextObserver` sets `tvTimeCount`. `HostFragmentClickListener` and `NoticeActivityClickListener` call `refreshLayout.autoRefresh()` when the click is not a double click. In each of these files the binding import becomes unused once its casts are gone, so I remove it. In this observer I should check whether any cast still remains, for example in the VIP colour branch, before deciding whether the `ActivityConversationBinding` import can go.

Behaviour must not change. The conditions stay exactly as they are: `line == 1`, `IS_SHARE && !bdsm.isNullOrEmpty()`, and `vip > 0`. Values stay the same too: the nickname is still set through `toString()`, and `tvGender` still gets the `8` argument. Under the old code, a mismatched binding would have thrown a `ClassCastException` at runtime. With typed bindings, that mistake becomes a compile error, which is the safety I want. If some activity or fragment cannot be given a concrete binding type, it will show up when I build, and I will have to handle that screen separately.

Since this is a refactor, the compiler does most of the checking. A test should pin down the header state after the observer receives a user. The online indicator should be visible only when `line == 1`. `tvBdsm` should be visible with the text only when sharing is on and the text is non-empty, and gone otherwise. `ivAvatar` and `ivBg` should be gone. The warning layout should still hide in both non-warning branches of `ChatUserInfoObserver`.